Several presenters, including the periodic user-info refresh in `MainPresenter`, use the type `io.reactivex.k_2`. That name is not part of RxJava 2's public API, so the module does not compile. The goal is for these classes to build against the real RxJava types while keeping the same timing behaviour.

`intervalRequstUserInfo` calls `k_2.interval(initdelay, 30, TimeUnit.MINUTES)`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes a `Consumer<Long>` whose result goes through `addSubscribe`. The other imports in the file already use standard RxJava names, so only this unclear identifier breaks the build. The call shape matches `Flowable.interval(long, long, TimeUnit)`, which emits `Long` ticks. `Flowable` also fits the rest of the code: `RxBus.toFlowable` and the Retrofit service interfaces use it, and `subscribe(Consumer)` returns the `Disposable` that `addSubscribe` expects. `Observable` would have the same method, but it would break that consistency.

The same substitution is needed in `LaunchPresenter`, `GroupChatPresenter`, `RxSchedulers` and `RxBus`, along with their scheduler, processor and transformer references. Semantics must not change. `initdelay` is still measured in minutes, and each tick still starts a separate `getUserInfo` request. A test should confirm that the code compiles. If the scheduler can be injected, the test should also check that the first tick arrives after `initdelay` minutes and later ticks every 30 minutes.